The category screen's view model no longer builds: the city preferences and the mappable result type it relies on now live in other packages, and the selected city is now read through a call instead of a property. Java code also needs to read the view model's flows (selected index, response, suggestions, categories) as plain fields rather than through getters. The screen should keep working unchanged.

Right now CategoryViewModel imports CityPreferences from the city package and MappableResult from the result package. It passes cityPreferences.selectedCity as a property into ScopedFlow, and it maps the combined response state and selected index through MappableResult.map with a SelectionMapper. The other code now treats common.CityPreferences as the base interface: gk.CityPreferences extends it and calls selectedCity() as a function. So I point the import at common and change the property read to selectedCity(). MappableResult moves to tk. I keep the two-argument static-style map call, but I still need to check that tk.MappableResult offers that exact form. The network MappableResult only exposes map as an extension, so switching to that one would mean rewriting the call, and I won't. The ScopedFlow and ScopedStateFlow imports stay on the scopedflow package and do not move to the new util classes.

For the Java callers I mark selectedIndex, response, suggestions and categories with @JvmField. That matches what the reservation confirmation view model does. All four are public final vals with no custom getters, so the annotation applies cleanly and Kotlin callers see no difference. A test should check that categories still has a mapped initial value before combine emits and updates when selectedIndex changes. It should also check that the response is keyed on the selectedCity() flow.